The VIP manager can check VIP status, sync it and select a plan by its numeric id, but the rest of the app cannot use it as its payment service. Screens and store code that know a product by its store product id have no way to see the plans the server offered or to start an order for one. The manager should also act as the payment service: list the offered plans and order the plan matching a store product id, so that payment opens in the browser. It also has to move onto the account, user-variable and config APIs the rest of the app now uses.

Today VipUserManager is built from a Session2 and a ChannelRouter. It reads viptime and vipB through channel.getData() with hasKey and getField, and sends InviteMessage objects. It registers its handlers with eventBus.subscribe and on. The "39.41" send in selectPlan is the only way to start an order, and it takes a plan id, not a store product id. Several of the handlers it registers belong to other owner types. PlanDetailHandler resolves plans through Plans.byId, and PlanRequestHandler resolves them through PlanRegistry.fromId. Neither checks against the plans the server actually offered.

My plan is for the manager to implement PaymentService alongside VipManager, so the manager already holding the plan list is the object that serves it. getPlans returns the existing variables list. The comment on that list says it is the one live list, so callers see server updates without copying. placeOrder walks the list and calls selectPlan with the id of any plan whose product id matches. I keep selectPlan as the single place that builds the "39.41" message with planId, so ordering by product id cannot drift from ordering by id. I prefer that to a second lookup table keyed by product id, which would need its own upkeep whenever the variables list changes.

The loop has edge cases. It does not stop at the first match, so two plans sharing a product id would each be selected. An unknown product id sends nothing and reports nothing. It calls getProductId().equals(productId), so a plan whose product id is null would throw. I want the tests to make these choices visible rather than leave them hidden.

The rest of the move is mechanical but wide. Reads go through account.getUser() with hasVariable and getVariable. The null and missing-key guards stay, so missing data still gives 0 for getVipTime and false for isVipPurchased. Sends use Message2 with the same "39.vipBS" and "39.41" commands. Registration goes through config.on for userVariablesUpdate and register for each "39" command. The handlers now take VipUserManager as owner and implement onResponse. PlanDetailHandler and PlanRequestHandler look plans up with owner.findVariable, which matches PlanDetailHandler's own comment that plans come from the server's offer. What findVariable returns for an unknown id still needs a look. ChannelBase and ModeBridge constructors also need a look to confirm they accept Account2 and Config.

Tests should pin down several things. getVipTime truncates a double viptime and gives 0 when the user or key is missing. isVipPurchased is false without vipB. syncVipStatus sends "39.vipBS" with status. placeOrder with a known product id sends "39.41" carrying that plan's id, and an unknown one sends nothing. getPlans reflects later changes to the list. Each "39" command, plus userVariablesUpdate, reaches its handler.